The shared task dispatcher in our app still reaches straight into the internals of ExoPlayer's DRM session manager, ExoPlayer's UI controller and Firebase Performance's app-start trace. It reads and writes their private-looking fields as if that code were ours. The libraries come in as normal dependencies and run their own copies of this logic, and the app never dispatches these task types. The coupling only gets in the way of building against the libraries as published. The dispatcher should stop depending on library internals. Every task type the app actually uses must keep working exactly as it does now.

Right now `SwitchTaskRunnable.run` switches on `taskType` and casts `payload` by case. Case 0 treats it as `DefaultDrmSessionManager.c_2`. Guarded by its `e` flag, it releases the `DrmSession` in `d` with `c`, removes itself from the outer manager's `n` and sets `e`. Case 2 casts to the ExoPlayer UI class `c_2`, reads its static `v0` without using it, and calls `j()`. Case 3 casts to `AppStartTrace` and, once per trace (guarded by `s == null`), builds one `TraceMetric` subtrace, and a second only when `j` is set. It pokes the builder's `instance` through `copyOnWrite`, attaches a `PerfSession` and hands everything to `f`. None of this belongs to the app. It is each library's own callback body, and it depends on field names like `e`, `d`, `n`, `s`, `j`, `v` and `t` that those libraries are free to change.

These cases are dead in practice, because nothing in the app posts this runnable with those type codes. The libraries run their own versions. So the right outcome is for cases 0, 2 and 3 to do nothing and return right away. I want to keep the case labels rather than delete them, so the numbering of the remaining cases stays put and whatever code creates these runnables keeps mapping to the same behaviour. Making them a plain return also means they never cast `payload`, so a stray dispatch can't throw. I'd rather not try to reproduce the logic against the libraries' public APIs. That would duplicate work the libraries already do, and for the DRM and app-start cases running it twice could double-release a session or double-report a trace. I need to confirm nothing follows the switch that these cases relied on reaching through `break`. It is probably the whole method body, but that is worth a look.

The `AnrLogger` case touches another class's state directly too, through `watchedThread` and `writer`. I'll switch those to `getWatchedThread()` and `getWriter()`. That way this code doesn't depend on how `AnrLogger` stores them, which matters if they are Kotlin properties without exposed fields. Behaviour stays the same: the stack is still read from the watched thread, and a null writer still drops the dump. In the default `LoginActivity` branch there is an unused read of `LoginActivity.defaultFlags` into `i_1`. I'll drop it, since it only adds a dependency on that field. Once the three bodies are gone, the Firebase Perf, protobuf `TraceMetric`/`PerfSession`, `Timer`, `AppStartTrace` and ExoPlayer DRM imports become unused and should go. The Smaato adapter import stays for case 4.

The same pattern exists in the sibling dispatchers. In `h_2`, case 0 is androidx.activity's fully-drawn reporter, case 2 is a library runner guarded by its own monitor, case 4 is the ExoPlayer UI `c()` call and case 6 is another `AppStartTrace` timing. Each should get the same treatment. `j_2` has the androidx.activity case and the reflective recreate fallback built on `androidx.core.app.g` internals. I'll check those alongside this file so the cleanup is consistent, and check that nothing else still names the removed library classes.

On edge cases: the three cases now end the method with `return` instead of `break`. That only matters if something runs after the switch. Case 1's `CountdownTask` locking, case 4's Smaato call, the ANR stack dump with its empty-string handling and the login finish path are all left as they are.

A test should dispatch cases 0, 2 and 3 with an arbitrary payload, even a plain `Object`, and confirm they return without throwing or touching it. It should also show that the `AnrLogger` case still writes the expected stack text through the writer, does nothing when the writer is null, and that the default case still finishes the `LoginActivity` and sets its flag.